The OptionsTradeJobsTest check on the trade history screen is flaky. The list shows the newest records first, and fills made today by earlier tests can push the 12-day-old 0.0820 buy from accounts.txt off the visible screen. The test should then stop failing when that row is off-screen, and still confirm that the row is there.

Right now the test opens query 2 and expects a QueryHistoryOrderActivity. It then waits up to 5000 ms for the screen text to contain "买入开仓\n0.0820\n10\n", which is the 12-day-old buy of 10000003. The history list is ordered newest first. Other tests in the run can place fills today, and those rows sit above the old one. screenText probably reads only the rendered rows, so the old row can be scrolled past the visible area and the wait times out even though the record is there.

I could clear earlier fills or narrow the date range, but that ties this test to the others. A simpler fix is to scroll. Inside the waitFor loop I will look up lv_query and call setSelection(getCount() - 1) before each text check. Doing it inside the loop covers data that loads asynchronously and the case where the count grows later. The null check handles the view not being ready yet. The assertFalse for the unfilled 0.0400 order still runs after the scroll, so it checks the bottom of the list.